The bird skeleton code depends on a set of classes with unclear, single-letter method names, so it is hard to read, hard to check and does not line up with the standard Spine runtime API that the rest of the project expects. It should use the Spine runtime types directly, keeping the current behaviour: the same per-file scales, the looping "nghi" idle animation, premultiplied alpha and synchronous loading. The new game modes (age of building, woody, hexa, vellaro, ixrilio) also need their textures and sounds queued with the asset manager, or their screens cannot find them.

Today the store builds its skeleton pieces from classes whose roles I can only infer from use. `q_2` is the renderer, and `b(true)` turns on premultiplied alpha. `p_2` reads a json file over an atlas. `g(float)` sets its scale and `e(file)` reads the data into an `o_2`. `c_2` wraps that data as state data, and `b_2` is the animation state, where `k(0, "nghi", true)` loops a track and `n(1f)` sets the time scale. `n_2` is the skeleton itself. These map one-to-one onto Spine's `SkeletonRenderer`, `SkeletonJson`, `SkeletonData`, `AnimationStateData`, `AnimationState` and `Skeleton`. So I will switch to those types and their named methods (`setPremultipliedAlpha`, `setScale`, `readSkeletonData`, `setAnimation`, `setTimeScale`) and leave the logic as it is.

I could keep the old types and only add comments, or wrap them in a thin adapter. Both leave every caller tied to meaningless names. `SkeletonActor` calls `p`, `b`, `g`, `q`, `a` and `e().m()` on these objects, so it has to move in the same step, to `update`, `apply`, `setPosition`, `updateWorldTransform`, `draw` and `getData().getWidth()`. The screen and touch listener refer to the skeleton as `sprite` for mirroring, so the actor also needs that name, pointing at the same `Skeleton`. Any other code that imports from `v1` probably needs the same treatment, so I still have to search the project for it.

The loading order must stay exact. The scale has to be set before `readSkeletonData` runs, because the scale is applied while the json is read. The if-chain keeps each file's value. File 2 and files 11 to 15 use 0.2857143, file 5 uses 0.46511626, file 16 uses 0.30769232, file 17 uses 0.25, and every other file uses 0.44444445. The read is still synchronous from internal files, not through the manager, so a missing file still throws out of the constructor. The `animations` list stays untyped, which means the casts to `SkeletonData` in `createAnimation` and `createSprite` stay. The id stays 1-based: 0 or 18 throws IndexOutOfBoundsException. Each call still builds a fresh `AnimationStateData`/`AnimationState` or `Skeleton` over the shared data, so two birds with the same id keep separate state.

For the new modes, I will queue the age of building floor, `build1` to `build10`, the background and the three buttons next to the existing texture loads. The woody textures plus two hexa images and `sounds/fit.mp3` go in `onShow`. The full hexa set goes in `onDispose`, vellaro in `onCreate` and ixrilio in `onResume`. I still need to check when each of these hooks actually runs, and whether it runs before those screens ask for the textures. `hexa_bt_home.png` and `hexa_bar.png` are queued both in `onShow` and in `onDispose`. The manager probably reference-counts repeated loads, so I need to confirm that unloading later behaves as expected.

`getStage` keeps its name and still goes through the singleton. It now returns a `SkeletonRenderer`, and callers that hold the old type will need updating.

A test should check these points. `createAnimation(id)` gives a state whose track 0 is "nghi", looping, at time scale 1. Two calls with the same id give distinct objects over the same data. `createSprite` gives a `Skeleton` whose data is the shared one for that id. Each file's data is read at its expected scale. `getStage()` has premultiplied alpha on. The new asset paths are queued once their hook has run. Ids 0 and 18 should still throw.